The reward app screen relies on bare numbers for the settings request code and for the "cancelled" result check. That makes the code hard to read and easy to break. Readers should see named meanings instead, with behaviour unchanged: backing out of settings still returns home.

Today `RewardAppFragment` opens `SettingsActivity` with request code 12345 when `extensionVO` is null. In `onActivityResult` it calls `goHome()` on `MainActivity` whenever `resultCode == 0`. A comment is needed just to explain that 0 means `Activity.RESULT_CANCELED`. The literal 12345 says nothing about why settings is opened, and any other place that launches settings has to repeat the same number. The same cleanup is happening in the checkout fragment, where `resultCode == 1` becomes `Activity.RESULT_FIRST_USER`.

I'll compare against `Activity.RESULT_CANCELED` and import `android.app.Activity`. For the request code I'll use a named constant owned by `SettingsActivity`, since that activity defines what the request is. I still need to check that the constant exists there with the value 12345, so that any code matching on that number keeps working.

The check stays on the result code only: every request code still sends the user home on cancel. I'm only updating the comment wording, not changing that behaviour. That breadth probably deserves its own look separately. A test should confirm two things: cancelling settings calls `goHome()`, and an OK result does not.